The object that holds the contact list, contact groups and the user's own contact is called a "call manager", and callers reach it through a call-manager accessor, even though it has nothing to do with calls. This misleads anyone reading or extending the contact and chat screens. It should be named and reached as a contact manager everywhere, with no change in behaviour.

In ChatItemView, both constructors set localContact by asking SessionManager for its call manager and then calling getOwnContact. The second constructor does this twice, once before and once after the file-transfer branch. The same pattern appears wherever screens need the own contact, the contact groups, a contact lookup or the lock, except in CustomUI's background threads, which use the core API's getContactManager. The core API already hands the same object out through getContactManager, and CustomUI assigns that result to a CallManager variable. So the type name, the SessionManager accessor and ContactsAdapter's callManager field are the only parts that disagree with what the object is.

I will rename the type to ContactManager and switch every caller, including ChatItemView's three lookups, to the contact-manager accessor. I could instead keep getCallManager as a deprecated alias, but every caller lives in this app, so one clean rename is simpler. I will keep this to a rename. ContactsAdapter's field is still called callManager, and the duplicate lookup in ChatItemView stays as it is. The own contact can be null before login, and that does not change. The SessionManager accessor, the renamed class itself and any callers I have not reached yet still need a look. A build plus a check that the chat view and contact header still show the own contact should confirm that nothing regressed.